The project/booking cancellation modal no longer builds against the current shared APIs. The bottom-sheet factory, the Thumbprint button and several shared types it uses have renamed parameters. The view model also relies on a dismiss event and a navigation helper that aren't reachable as written. I want the modal compiling again and behaving as before: a skip-partially-expanded sheet with a close control, caution-styled cancel CTAs, and the same dismiss tracking. That way the cancellation flow can ship.

Today the view calls ComposeBottomSheetModalFactory.BottomSheet with contentWindowInsets, showDismissCTA, showDragHandle and dismissCTA, and passes buttonType to ThumbprintButton. None of these names match the signatures I'm now targeting. The fix is to move each call to the current parameters: sheetInsets for the insets lambda, showCloseButton for the close control, onDismissRequest for the dismiss callback, and type for the button style. There is no drag-handle flag in the signature I'm using, so I pass fullHeight = true instead. I still need to check that this keeps the sheet looking the way it did with the handle hidden, rather than assume the two are equivalent. The insets fallback reads BottomSheetDefaults.windowInsets, which probably needs the Material3 experimental opt-in, so I add @OptIn(ExperimentalMaterial3Api::class) on ProjectOrBookingCancellationModalView. That is narrower than opting in across the whole file. The dismiss lambda body stays the same: it sets userTypedButton and calls corkBottomSheetContext.dismiss(), so tracking of user-initiated closes is kept.

Alongside this, the view model needs a transient DismissBottomSheet event for the KEEP CTA. It also needs uriPathWithWebViewFallback to be callable from this module, which means dropping internal and calling it as a plain function. And it needs the new field names on the survey data and on BookingManagementViewDeeplink.Data. A test should pin down three things. CANCEL still maps to CAUTION while KEEP falls back to tertiary. KEEP emits the dismiss event. Dismissing through the close button marks the close as user-typed.